Documents that open through the embedded viewer break when their URL has its own query string, ampersands or other reserved characters. The viewer reads those as part of its own query and fetches the wrong file, or none. The document's URL needs to reach the viewer intact.

In DocumentPreviewState the viewer link is built by replacing "%s" in the viewer template with document.url as it is. The template already has its own query, "?url=%s&embedded=true". So a document URL with "?" or "&" (signed storage links, for example) cuts the url parameter short, and its other parts become separate viewer parameters. This happens in both places the template is used: the TIFF branch inside the mime check and the final else branch. Plain links open directly and are not affected.

The fix is to wrap document.url in Uri.encode, which percent-encodes reserved characters, before it goes into the template. I keep the existing replace call and do not switch to String.format or building the whole link with a Uri.Builder, because only the inner value needs escaping and the template is fine as it is. A test should use a URL with a query string and "&", check that it comes out fully encoded in both branches, and check that non-viewer URLs are left unchanged.